The graphics code imports Brush and Pen from several different packages, so the same concepts exist as parallel copies across the codebase. PenConverter should use the one shared Brush and Pen that the rest of the rendering code is moving to, so objects pass between components without mismatched types.

PenConverter currently imports Brush and Pen from the lib.core.imaging.port.painting package, next to FilterUtils. Elsewhere, the TIFF builders and predictors each pull Brush, and the image effects and cells painters each pull Brush and Pen, from their own package. This file needs the same consolidation. The shared Brush is in bitmap.internal.codec and the shared Pen is in vendor.imaging.core.internal.drawing, so I am repointing both imports there.

FilterUtils stays where it is. So do the emfplus PenObject and PenOptionalData imports. The class body is not touched. That only works if the shared Brush and Pen expose the same members PenConverter calls today, which still needs a check, including signatures and any subclass handling. I am not adding adapters or keeping the old type alive alongside the new one, because that would bring back the duplication. A test should convert a PenObject, both with and without optional data, into the shared Pen and check that the width, colour or brush, and dash settings come through unchanged.